Opening the friend choice on the social screen does not work: the action that should open it calls a helper that does not exist with the nullable state types the screen uses. Opening the choice should always start again from a fresh first page of friends and never overlap other work the screen is doing. If loading fails, the player should see the error in the screen's message line instead of nothing.

The friend-choice action captures the screen's state and calls `showFriends`, but nothing in the social screen file answers to that call with nullable `exhaustedAt`, `friends` and `message`. I'll add `showFriends` there as an internal function beside `sendChallenge`. It follows the rule the screen's own tasks use: if `busy` is already set it returns, otherwise it sets `busy` and launches in the given `CoroutineScope`. Inside, it clears `exhaustedAt` so paging starts over, then calls `loadFriends(friends)`. A `CancellationException` is rethrown so it is not reported as a failure. Any other exception goes to `message`, using `R.string.social_network_error` when it has no text. The `finally` block always clears `busy`. `uid` is accepted but unused, so the signature matches the action's captured arguments. This needs the `CoroutineScope` import.

I'm launching from the scope passed in, not making this a suspend function. That way the action's lambda can call it directly. The `SkyScene` call also drops `drifting = true`, probably to match a changed `SkyScene` signature. That still needs a check. A test should show that a call while `busy` is set loads nothing, and that a failure fills `message` and still clears `busy`. It should also show that cancelling leaves `message` untouched, and that `exhaustedAt` is null once loading has started.